The auth-info row on the user profile screen works, but the code that builds its label is hard to read. The local holding the certification type ("医师" or "单位") has a misspelled, meaningless name. The switch on approval status also re-casts the response's list data even though that object is already held in a local. Please tidy this so the label logic reads clearly and uses one source for the auth data. The displayed text and the tap behaviour must stay exactly as they are.

In the response handler, a local named dataMactching starts as null. It is set to "医师" when b.getResult() equals "1" or listdata.getApprovetype() is 1, and to "单位" when the approve type is 2. Each of those branches also attaches its own click listener to mAuthInfo. A switch then reads the approval status and builds a label such as "牙e家认证" + type + a status suffix. The name dataMactching says nothing about what it holds. Nearby, the switch calls ((AuthphyPersonBean) b.getListdata()).getApprovestatue() instead of using listdata, which the branches above already use.

I'll rename the local to approveTypeName, since it holds the display name of the approve type, and update the four setListVal concatenations to match. I'll switch on listdata.getApprovestatue() so one local is the only source of the auth data. Listdata is probably the same AuthphyPersonBean taken from b.getListdata() earlier in the method. That needs a quick check: if it were obtained differently, the swap could change which status is read. A larger rework, such as folding the three near-identical listener blocks together, is possible, but I'll keep this to naming and the redundant cast so the behaviour clearly stays the same.

Edge cases stay as they are. If no branch matches, the name stays null and the label would still read "null". That is existing behaviour, and I won't hide it here. A test should pin the label for each status value 1 to 4 with approve types 1 and 2, and for the result "1" path, to confirm the text is unchanged.